The lines-list parser still takes and returns the old result types: `Result2` with its `Value`/`Error` cases on input, and `Outcome` with `SuccessResult`/`Failure` on output. The other signal mappers now take `Outcome<T, Throwable>` with `Success`/`Failure` cases and return `Signal<T>`. This parser should be moved to the same types so that it fits with its callers and the sibling mappers, and its behaviour should not change.

Right now `parse` takes a `Result2<List<String>, Throwable>` and branches on `Value` and `Error`. A value goes through `splitLines`. That function runs the `StringTable.LinePattern` regex replacement over each entry, drops blank lines within each entry, joins the rest again and de-duplicates, and wraps everything in a try that turns any throwable into an `Error`. `parse` then maps the outcome to `Outcome.SuccessResult(TAG, …)`, or to `Outcome.Failure(TAG, null, ErrorInfo.Reason.NetworkError2)`. The surrounding mappers have already moved to `Outcome` for input and `Signal` for output, so this parser no longer matches its inputs or the type its callers expect.

I am only renaming the types. The input and `splitLines`' return type become `Outcome<List<String>, Throwable>`, with `Success` and `Failure` replacing `Value` and `Error`. The return type becomes `Signal<List<String>>`, built with `Signal.Success` and `Signal.Failure`. The normalization logic, TAG, the null value and the `NetworkError2` reason all stay as they are. Some siblings, such as `ListNormalizer`, map failures to other reasons, but I will not copy that here, because it would change what callers observe. Call sites of `LinesListParser.parse` probably need a check so they pass and consume the new types. Tests should pin down three things: a successful list still normalizes and de-duplicates in first-occurrence order, a failed input still gives a `NetworkError2` failure with a null value, and an exception thrown inside `splitLines` still gives that same `NetworkError2` failure.